In ConfigParamEx, both the activity-based and application-based loaders report a missing "parameter" asset by building the error message through a StringBuilder chain of constant pieces. This is noisy and hard to read. The logged message should stay exactly the same but be expressed plainly.

Today, when Utils.getAssers returns null for "parameter", both loaders assemble "Please check the file [parameter]" from three constant fragments with new StringBuilder(...).append(...).append(...).toString() and pass it to Logger.LOGE with true. Every piece is a compile-time constant, so the builder adds nothing except clutter. It looks like an unclear leftover rather than intent. The same kind of simplification is going on in the neighbouring classes, such as the inlined Gson calls and String.valueOf uses, so this fits that cleanup.

I'll replace each chain with the single literal "Please check the file [parameter]". The text, the true flag and the else branch calling setExternalParam stay the same. I considered pulling out a shared constant or helper for the two branches. For one short message, though, a literal keeps each loader self-contained. Behaviour is unchanged. Any test would only need to confirm that a missing asset still logs that exact string through Logger.LOGE in both the activity and application paths.